There is no end-to-end check yet that the owner of a public space can stop a visitor from posting (issue 13, job 11). The flow needs covering. The owner opens the visitor's post in their public space, goes to the author's card, and restricts that author from posting for 7 days. The server should then refuse the visitor's next post. When the owner later reopens the same sheet, it should show the time left, starting "剩余限制时间：6日23时". Without this, a break anywhere along that path would go unnoticed.

Today `publicSpaceHome` builds a public space by registering a user and switching their existing space's `mode` to `PUBLIC_MODE` directly on the fake server. It then lands the owner on home with that space showing. It takes an optional `before` callback, given the space id, for actions by other users. The new job needs something different. The space should be a second, public space made through `createSzone`, the way a real owner gets one. The page should be opened as from discover, not home, so I am adding a separate helper, `ownPublicSpacePage`, instead of stretching `publicSpaceHome`. Since the callback now lives on the new helper, I am dropping `before` from `publicSpaceHome` and restoring its short doc comment. I still need to check that no other test in the file passes it.

`ownPublicSpacePage` registers the owner and plants an approved application in `server.ownSpace.applications`, with status 2, under a fresh id from `server.ids`, inside `synchronized(server)`. It then calls `createSzone` with a `SzoneCreateBody` carrying that `applyId`, the first cover, and `PUBLIC_MODE`. The space id comes back in `data.value`. Next, `before` runs so the visitor can post while logged out of the app. After that the owner logs in, and `/app/space?spaceId=…` is opened through the scheme router. Finally it waits until a `BelvaNiaFragment` whose `mDetailData` has that id is attached. This needs the `JsonObject` and `SzoneCreateBody` imports.

`banSheet` walks the route a real owner takes. It finds the single `BelvaNiaFragment`, takes its `postListFragment`, and polls the adapter for the post whose content contains the text. The tricky part is recycling. A row that is off screen has no view holder, so on each poll I scroll it to the top with `LinearLayoutManager.scrollToPositionWithOffset`, shifting the index by `headerLayoutCount`. I accept the row only once its visible text contains the post. The waits for list, detail and card use a 50 ms step. Clicking `tv_title` opens a `SzonePostCommentDialog` in the page's child fragments, and its first row's `iv_user_avatar` opens the `UserProfileDialog`. The card's "..." (`iv_right_btn_3`) only gets a listener once the profile loads. It only offers the ban once `detailData` is set, so I wait for both before clicking. Without that wait the click would likely do nothing or open the wrong sheet. The result is the `SpaceOwnerBlockDialog`.

The test itself lets the visitor post "访客的第一句话" first and asserts code 0. The owner then opens the sheet and waits for "用户<id>", which checks that the sheet is about the right person. The owner taps `cl_check_seven`. I confirm the effect on the server rather than in the UI, waiting for a ban in `server.spaceManage.bans` for that user with `periodType` 3. The visitor's next post must return `FORBIDDEN`, which is the behaviour that actually matters to the owner.

For the time left, I call `later()` and reopen the sheet through the same route. I then check that `tv_desc_seven` is shown and starts with "剩余限制时间：6日23时". I probably want `later()` to advance the clock only slightly, so the remaining time falls just under 7 days and the hour stays 23. If the clock drifted further the prefix would fail, so I should check what `later()` does. Asserting with the full text as the message makes a mismatch readable.

A few more imports are needed: `SpaceOwnerBlockDialog`, `SzonePostCommentDialog`, and `LinearLayoutManager`. If `periodType` 3 does not stand for seven days on the server side, the wait would hang and the test would fail on the "banned" wait. That is the point of pinning it here.